Coroutine task bodies that scroll a list or animate a spring still refer to the list-scroll state and spring-spec factory under their old names. Other parts of the project have moved these to new names, so this file no longer lines up. It should refer to them the way the rest of the code now does, with the same scroll-to-top and spring-animation behaviour as today.

Right now `CoroutineTask` casts its receiver to `ListState` in two places. One is the factory branch for index 13. The other is the resumed body that calls `scrollToItem(0, this)` to jump the list back to its first item. The spring animation body builds its spec through `AnimationSpecs.spring(0.0f, 400.0f, 0.5f, 1)`. The scroll state type is probably now `ListScrollState`, and the spring factory now lives on `ResultContract`, which is an unclear name for it. That leaves these references pointing at names that no longer fit the rest of the code. I'll do a straight rename at each use and not add a compatibility alias. An alias would keep two names for one thing alive.

The arguments to `spring` stay exactly as they are: 0.0f, 400.0f, 0.5f and 1. The call to `SuspendAnimations.animateTo` is untouched, as is the `label` bookkeeping. I still need to check that `ResultContract.spring` takes the same parameters in the same order and returns something `animateTo` accepts. I also need to grep for other `ListState` casts in this file. A test should confirm that task 13 builds from a `ListScrollState` and scrolls to index 0.